When the Diltv token answer has a DATA entry where "URL" or "Password" is missing or explicitly null, the stream should still start using the encode URL and password already stored in the live stream settings. Today a missing key aborts the whole task and closes the progress dialog with nothing played. A JSON null is stored as the literal text "null", which breaks the next request. The task's calls that hand off to the player must also build against the current helper.

The loop over DATA tries to keep the old dhamaka_encode_url and dhamaka_encode_password by checking whether jsonObject.getString(...) == null. getString never returns null. A missing key throws JSONException, which reaches the outer catch and dismisses pDialog. A JSON null value comes back as the string "null", so that text overwrites the setting. The fallback branch the code is written for can never run. JSONObject.isNull covers both a missing key and JSONObject.NULL, so switching both checks to isNull makes the fallback do what the loop's comment says it is for. I am choosing this over optString, which would add defaults of its own, and over wrapping each read in a try. The comment above the loop must now state that a missing or null key keeps the current setting. The !! on tvResponse and liveStreamSettings stays as it is; when either is null it still throws into the catch, and I am not changing that here.

The two calls that start playback pass isManifest = true and dhamakaDetails = null as named arguments. The helper they call is probably now declared where named arguments are not accepted, or its parameter names differ; the new swift task calls loadToSwiftPlayer positionally. So I pass true and null in the same order. A test should pin down three cases: a DATA entry with "Password" set to null keeps the prior password and still plays; an entry missing "URL" keeps the prior URL and does not close the dialog; the last entry still wins when several are present.